PushNotificationRegisterer probably no longer compiles: it reports subscription status by spreading its topic arrays into sendNotificationsSubscriptionStatus, which now takes the topics as a single array. The registerer should build again and keep sending the same token and topics as before.

Both places that report subscription status build an array from a collection of topics (currentActiveTopics in the retry path, futureTopics in the update path) and spread it with the star operator. That only works if the topics parameter is vararg. Related code is moving to Kotlin properties and plain array parameters, since other call sites now add toTypedArray to VariantConfigurator.buildPrioritizedSupportedVariantsList. So sendNotificationsSubscriptionStatus probably takes an Array now, and spreading into a non-vararg parameter is a compile error. I could make the parameter vararg again, but that goes against the rest of the migration. Passing the array directly is the smallest fix.

Nothing else changes. The first call still sits in its try/catch and logs failures. The second call still runs only when futureToken is non-null and subscriptionStatusChanged, and currentToken and currentActiveTopics are cached only after it returns. An empty topic set becomes an empty array, as it did before. A test should check that the sender gets the full topic array with the matching token, and that the cache updates only after a send.